When a cache file is replaced, a reader on another thread can open it mid-write and get empty or partial text. A replacement should appear all at once, so readers see either the old content or the new. The start-up test's comment about the splash's first step also states more than it should.

Right now `FileUtils.writeFile` opens a `FileOutputStream` straight on the cache file. With `append` false, that stream truncates the file as soon as it opens, and the text goes in afterwards. Any thread reading during that window sees an empty or half-written file. The fix I prefer is to write the full text to a sibling file named with a ".tmp" suffix and then rename it over the real one. The alternative is synchronizing writers and readers, but every reader in the project would then have to take the same lock, and I would still need to check each call site. Append mode stays in place. Appending to a fresh temp file would drop the existing content, and appends only add to the end anyway.

The rename's return value should still get a look, because a failed rename leaves the old file in place and a stray temp file behind. A test should pin down that a reader running alongside a replacing write only ever sees the complete old text or the complete new text. In `AppStartTest`, the comment says the splash asks for permission "once its first step has run on a background thread". I'm trimming the threading detail, because the test only waits for the dialog or a granted permission and does not depend on which thread runs that step.